Several UI test classes each define their own `gone` helper, and sometimes `until`, and the copies disagree. In some, `gone` is a plain check; in others it waits up to ten seconds. Some `until` copies let an exception count as "not yet", others don't. The behaviour should be shared and consistent, so a call reads the same in every test.

In InfoJobsTest, `gone(text)` is a private one-shot check that no node with that text exists. ProfileJobsTest and CommunityJobsTest use the same form. FeedJobsTest, FeedListJobsTest and CommunityPageJobsTest use a `gone` that waits. ChatAppTest's version waits via its own `until`, which is `compose.waitUntil(10_000, check)` with no exception guard. PotiAppTest has another copy. Someone reading `gone("…")` cannot tell whether it checks once or waits. The fix is to put the one-shot `gone`, a `waitGone` built on it, and a single exception-tolerant `until` in the AppTest base class, so each name has one meaning.

In this file I only need to drop the private `gone` and the now-unused `onAllNodesWithText` import, keeping the one-shot semantics its callers expect. In the other subclasses, call sites that relied on waiting switch to `waitGone`. Chat and Poti callers of `until` now have exceptions swallowed until the timeout, which should only make them more forgiving. The suite still needs a run to confirm that the assertions keep their timing.